The order evaluation screen's code is hard to read because several names say the wrong thing. The field called `address` actually holds the shop image path. `login_fale` is misspelled. The image view is called `url`. The comment text and its field are called `name` and `edt_name`. The 200000-byte downsampling threshold is a bare number, and the upload screen repeats it. I want names that match what the values are, and one shared definition of the image-size threshold. Nothing visible should change: same intent keys, same image loading, same validation order and messages.

In `MyOrderEvaluationActivity`, the intent extra "address" goes into a field named `address`. `setOrderData` treats that value as a path relative to the server's data folder. It skips loading when the value is an empty string, and otherwise loads `HSConstants.ELVERO_URL` plus the value into the `rel4` ImageView with `MemoryPolicy.NO_CACHE`. That view is held in a local called `url`. So `url` is an image view and `address` is an image URL fragment. Anyone reading `setOrderData` has to work backwards to see that. I'll rename them to `shopImageUrl` and `shopImage`, and update the comment that mentions the empty value.

The key passed to `getStringExtra` stays "address". Renaming the key would force every caller that builds this intent to change at the same time. What matters here is what the field means inside this activity, not the wire name. The same reasoning applies to the submit branch of `onClick`. The text from `et_info` is trimmed into `name` for the blank check, and the untrimmed text is read through `edt_name` into `comment`. Both are the evaluation text, so they become `commentText` and `edt_comment`. The order of checks stays the same: non-blank text first, then `count == 0` showing `HSMessages.IMAGE`, then `UploadOrderEvaluationData`. The trimmed-versus-untrimmed split also stays as it is. `login_fale` becomes `login_flag`. I still need to search the file for every reference to it, because a missed one won't compile.

In the image picker, `inSampleSize` is set to the file size divided by 200000. `MyOrderUploadActivity` does the identical division with the same literal. Two copies of a tuning number tend to drift apart. So both screens will read `HSConstants.BITMAP_MAX_SIZE`, and the upload activity will need an `HSConstants` import. The constant has to equal 200000, or the decode sizes change. The comments beside both call sites describe the 200000-byte budget, and I'll check that they still match the constant's value. I'm keeping integer division: under 200000 bytes gives 0, which decodes at full size, and 1,000,000 bytes gives 5, which the decoder rounds down to 4.

The same cleanup runs through related files. Misleading names like `messger` for the `isSuccessful` value, the misspelled `minitue`, and the `img_eval` local (renamed to `img_eva1`) get fixed there. Redundant `.toString()` calls on values that are already strings are dropped. Those are separate edits, but they follow the same rule: no behaviour change, only names that say what they hold.

Since this is meant to be behaviour-neutral, a test should cover the observable paths rather than the names. A blank or whitespace-only comment should show `HSMessages.EVALUATION_CONTEXT` and focus `et_info`. Non-blank text with no photos should show `HSMessages.IMAGE`. Valid input should submit the untrimmed text. An empty "address" extra should leave the shop image unloaded, and a non-empty one should load the prefixed URL. For the sample size, a check on the division at 199,999, 200,000 and 1,000,000 bytes would confirm the shared constant keeps the old thresholds in both activities.